When a note is saved with a run of spaces and opened again, the editor does not load it correctly, because the stored HTML contains "&nbsp;" and the loader's XML-based parsing does not know that entity. Text with consecutive spaces should reload intact, with the non-breaking space kept in place and the surrounding text, styles and images unaffected.

RichEditor loads its content by feeding the HTML to an XmlPullParser in relaxed mode and building EditText blocks from the text events, splitting at img, iframe and audio. Html.toHtml writes "&nbsp;" wherever the user typed more than one space in a row. XML only defines the standard entities such as &lt;, &gt; and &amp;, so the parser does not handle "&nbsp;". Probably it either stops or drops the text, even with relaxed mode on. The narrowest fix is to tell the parser that nbsp stands for U+00A0 before parsing starts, using defineEntityReplacementText.

I'll extend the existing round-trip test rather than add a new one. Its input already mixes escaped markup, a double-escaped &amp;amp;, a styled span and an image. Putting "&nbsp; " after "Si 1" should yield "\u00a0 " in the first EditText, and the color, strikethrough and the text after the image should still come through unchanged.